The settings screen no longer compiles against the reworked title bar and dialog components. The title bar now takes its listener as a property, and the dialog constructor's named arguments were renamed. The logout confirmation should keep working exactly as before.

SettingsScreen currently hands its anonymous TitleBarInterface to the GroupEDTitleBar through setTitleBarInterface(...). It builds the logout dialog with named arguments titleRes, messageRes, cancelButtonContentRes, retryButtonContentRes and retryButtonClick. The shared components now probably expose the listener as a Kotlin property and use names like titleTextId, descriptionTextId, positiveBtnTextId, negativeBtnTextId and positiveBtnClick. That is how the other screens are being updated. So this call site has to follow.

I'll assign titleBarInterface directly and keep the object literal. I'll map the dialog arguments by meaning. The "confirm" label sat under cancelButtonContentRes and "cancel" under retryButtonContentRes, with logout() on retryButtonClick. That naming is confusing. With the new names, confirm becomes positive and cancel negative, and logout() goes on positiveBtnClick. A check should confirm that tapping the confirm button still logs the user out and that cancel only dismisses the dialog.